The roster multi-table code is full of explicit casts: every access to the table model is cast to RosterTableModel, and the selected row is cast to ContactInfo, even though the class already extends a generic multi-table parameterised on those types. These casts add noise, hide what the generic base class already promises, and would quietly mask a type mismatch if the base class changed. I want the class to rely on the typed accessors directly, with no change in how the roster behaves.

RosterMultiTable extends GenericMultiTable with ContactInfo and RosterSection among its type arguments, and probably the table model type as well. Even so, setEntries, selectEntry, the filter method, buildTable and getSlaveInnerTableModels all wrap getModel() in a cast to RosterTableModel before calling setEntries, getTables, getTableStructure or getTableCollection. The filter method also casts getSelectedRow() to ContactInfo. If the generic base class already returns the model and row types through its parameters, and since nothing else is meant to change it probably does, these casts are redundant and only clutter the code.

The simplest fix is to remove each cast and call the typed accessors directly. Adding a local typed helper such as a getRosterModel() method would only reintroduce the same cast in a new spot. It would also hide the fact that the base class's generics already handle the typing. I still need to confirm that getModel() on the base class returns a type that exposes setEntries, getTables, getTableStructure and getTableCollection, and that getSelectedRow() returns the row type parameter. If either returns something wider, removing the cast will not compile.

Runtime behaviour does not change. A cast to the type the expression already has never fails and adds nothing. The clear-then-setEntries-then-rebuildTables ordering, the first-match rule in selectEntry, and saving and restoring the selection around filtering all stay as they are. The compiler is the main check here. Beyond that, existing tests covering setting entries, selecting a contact in several groups and filtering with the selection kept should pass unchanged.